The email and password rules are defined twice: once for the login screen and again, as an identical copy, in the user management screen. If someone tightens or fixes one copy, the two screens silently stop agreeing on what counts as a valid email or password. Both screens should validate against a single definition.

Right now UsersController has private emailPattern() and passwordPattern() methods that compile the same regexes as the private ones in LoginController. The email regex is case-insensitive with a 2–6 letter suffix, and the password regex needs a digit, a lowercase letter and 8 to 30 characters. When saving a user, the controller checks the email, and it checks the password only for a new user or when the password field is non-empty. Having two copies is the whole problem. Nothing is broken yet, but they can drift apart.

I'll make LoginController's two methods static with package access, call them through LoginController, and delete the copies here. I'm not moving them into a new helper class, because LoginController already owns them and this is the smaller step. That depends on both classes being in the same package, which I should confirm. Package access also keeps them out of wider use. Behaviour should stay the same. A test should check that a password with no digit, and one of 7 characters, are rejected on both screens, and that an edited user with a blank password skips the password check.